On the pressure-pump device screen, switching between the TCP and TCP server transports goes wrong. After both forms have been shown once, the IP and port that are read when saving (and probably the ones being filled in) can belong to the other, hidden form. A non-numeric port in either TCP mode also leaves the pump mode and type saved while the address is not, and the user gets no message. Saving should always use the visible form's fields. A bad port should not change anything, and a failed save should tell the user.

Today the transport listener calls initTcp or initTcpServer only when the matching ViewStub has not yet been inflated, guarded by isInflatedTCP and isInflatedTCPServer. Each init method inflates its stub and then points editTextip and editTextport at the et_trans_ip and et_trans_port fields inside it. Both stubs use the same ids, and the shared fields simply keep whichever binding came last. So on a sequence like TCP, then TCP server, then TCP again, the third selection skips initTcp because the stub is already inflated. editTextip and editTextport still point into the server form, while vs_trans shows child 2, the TCP form. initTcpData and the save path then work on the server form's widgets, which the user cannot see.

The cause is that "inflate once" and "bind the fields" are the same step. Inflation has to happen only once, since a ViewStub cannot be inflated twice. Binding has to happen on every selection. I will split the two. Each init method keeps the inflated root in a new field, tcpView or tcpServerView, and moves the isInflated check inside itself. It then runs findViewById against the stored root every time. The listener drops its own guard and calls initTcp and initTcpServer unconditionally. The activity's view hierarchy already keeps both inflated trees alive, so holding the roots needs no new lifecycle handling. The other choice would be separate field pairs for each transport, with the save code choosing between them. That touches more code and still depends on the selection state, so rebinding is the smaller and clearer fix. The javadoc on initTcpServer should now say the fields follow the last selection, not the last inflation.

The second problem is in the TCP and TCPSERVER save branches. They call setPressureActive and setPressureType first and only then call Integer.parseInt on the port inside the setPressurePumpIp call. A port like "abc" throws after mode and type are already stored. I will parse the port into a local before any ConfigUtil call, so a bad value throws before anything is written. The empty-string checks stay as they are. Parsing still throws on non-numeric or overflowing input, and that is now caught with nothing saved.

The catch block currently only prints the stack trace, so the user sees nothing and may think the save worked. I will add a ToastUtil.showMsg("保存失败！") there. The comment in the serial branch that says the catch shows no message becomes wrong, so its last sentence needs updating to say a failure message is shown. The early returns on empty IP or port are not exceptions and keep their own messages.

Edge cases: selecting the same TCP mode twice in a row now rebinds to the same widgets, which does no harm. Switching to serial or another transport and back also rebinds correctly. The first selection of each mode still inflates exactly once, because the flag is set inside the guarded block before findViewById runs.

A test should select TCP, then TCP server, then TCP, and check two things: editTextip belongs to the TCP stub's tree, and saving stores what was typed in the visible form. The mirror order should be checked too. Saving with a non-numeric port in either TCP mode should leave the stored pressure active flag, type and address unchanged and show the failure toast.